Our activities extend a "BaseActivity" that comes from several different packages (base, app, f), so the currency exchange screen and its siblings do not share one parent. We want them all on a single common activity base, so shared behaviour lives in one place.

ExchangeRateActivity currently extends BaseActivity imported from the base package and implements CurrencyData. Other screens import a class of the same name from app or f, so which parent an activity gets depends on which import it happened to use. That makes shared behaviour unpredictable and hard to change in one spot. The project's common host class is unnamed.ContextHost, and the other activities are moving to it. Here the fix is just swapping the import and the extends clause. The CurrencyData interface and the fields (lastUpdateMillis, ratesPrefs, exchangeRatePrefs) stay as they are.

I could merge the BaseActivity copies instead, but they probably differ a little. Pointing every activity at the one host is cleaner. What I still need to check is anything this activity inherits from the old base, such as preference helpers, ad setup or toolbar calls, and confirm that ContextHost provides the same members. Some sibling activities also move from the renamed action-bar call prepare() to show(), so this activity's toolbar setup probably needs a look too. After that, base.BaseActivity may have no users left. A test should confirm the screen still launches, shows the toolbar with the back indicator, and loads and formats stored rates as before.